The test driver's click by text takes the first on-screen node whose text merely contains the label. On screens where a short label such as a switch name or dialog button also appears inside a longer text, it can press the wrong control. The settings walkthrough test needs clicks to land on the control that shows exactly that label.

Today `click` takes the first node in `nodes()` where any entry of `words(n)` contains `text`, then climbs to the nearest ancestor with an `OnClick` action. Substring matching is useful: callers can pass part of a longer label. But any node earlier in the order whose text merely includes the label wins. On the settings screen, short labels like "Music", "Haptics" or "Erase" could probably also appear inside longer descriptions or dialog text, so the wrong element gets clicked.

I could switch to exact-only matching, but existing tests probably rely on partial labels, so I keep substring matching as a fallback. First I look for a node whose `words` list holds `text` exactly; only if none exists do I use the old `contains` search. The error for a missing label stays the same. I'll update the KDoc to state this order. The new settings test, which toggles each switch and checks the stored `Settings`, then taps "Erase", pins down that exact labels win.